The toolbar in the exam header binding is exposed under an opaque field name, `view4`. Callers that reach the toolbar through the binding have to use this meaningless name. It should be exposed as `toolbar`, consistent with the search toolbar binding, so code reads clearly.

Right now `ExamHeaderBinding` declares its `Toolbar` field as `view4`, takes it through a constructor parameter of the same name, and assigns it there. Probably the Toolbar in the layout has no meaningful id. The sibling `SearchToolbarBinding` has the same issue with `view2`, and it also declares `mSearchActive` and its getter and setter with an unclear qualified type, `app.databinding5.Boolean`, where plain `Boolean` is meant.

I'll rename the field and the constructor parameter to `toolbar` in both bindings and use plain `Boolean` in the search one. I won't rename only at call sites through a local alias, because the names come from the layouts. The layout ids and the generated implementation classes probably have to agree, so those still need a look. Anything that reads `.view4` or `.view2` must move to `.toolbar`. A compile of the callers plus a check that the toolbar reference is non-null after inflation would pin this down.